Several Compose screens, including the native ad content, call shared layout helpers through names that say nothing about what they do, such as i8.d_2.o and M.i_2.q. Anyone reading these screens has to trace into the helper to learn that one writes a node's composite key hash and the other closes a run of open layout groups. I want these call sites to point at helpers whose names state their purpose, grouped by area, with unchanged behaviour. The goal is UI code that can be read, reviewed and changed without looking up what each opaque call means.

In NativeAdContent2 the lambda builds four nested nodes: an outer column, an inner column, a box and a row. For each one it sets the measure policy and the composition locals. It then calls i8.d_2.o with the key hash, the composer, the key hash again and setKeyHash. That call happens only when composer.getInserting() is true or the remembered value differs from the hash. After that it sets the modifier. Once the text is drawn, M.i_2.q(composer, true, true, true, true) closes the four nodes, and the nearby comment says exactly that. The code works. The trouble is that the helper names are unclear, so the comments carry all the meaning and nothing ties them to the calls they describe.

I'm pointing these calls at named helpers in an app.outlines package. ComposeNodeOutlines.setCompositeKeyHash takes the key-hash write, and LayoutAndDataClassOutlines.endGroups takes the group closing. The same pattern is in ScreenContent, MatchCardKt and SummarySections. MatchCardKt and SummarySections also use t.u_2.h to create an interaction source, and SummarySections uses k2.a_2.f to read the next replace-group value. Those two become InteractionAndColorOutlines.rememberInteractionSource and KoinComposeEncoderOutlines.nextReplaceGroupValue. I'd rather group the helpers by area than make one catch-all class. Each screen then says what it's doing, and the repeated key-hash write and group closing stay in one shared place.

One option is to inline the helper bodies at every call site. I'm not doing that, because it would copy the same few lines across many screens and make the four-node closing easy to get wrong. The other option is to leave the old names and just add comments, but the comments would drift from the code. Renaming keeps each call a single line with a clear meaning.

The main risk is a subtle change in behaviour. Each new helper must keep the same argument order: hash, composer, hash, setter for the key write, and composer plus four booleans for the group closing. It must do exactly what the old one did. The insert-or-differ guard stays at the call site, so the helper must not add its own check or drop the write. endGroups has to close the same number of groups in the same order, or the composer's group stack becomes unbalanced at runtime. The other screens that use the old names still need a full search, and any leftover reference should move over too, so the project doesn't keep two names for one operation. The comment in SummarySections that names t.u_2.h needs updating to the new name.

For testing, I'd like a composition test of one of these screens. It should check that the first composition and a recomposition with an unchanged key produce the same node tree, without an extra key-hash write. It should also check that the four-node layout composes and recomposes without group-imbalance errors. A direct check that endGroups with four trues closes exactly four groups would pin the most fragile part.